The sales report's CSV export does nothing useful today. The screen-action class rejects the report's export kind with an IllegalArgumentException saying it is still pending, so the report cannot be shared through it. I want that kind to work: once a report has loaded, it should build the CSV and pass it, with the file name, to the share action. The CSV has a header line from the column titles, one line per product with the stock left blank where the product keeps none, and a totals line. It should respect the columns the member may see. Before the report loads, it should do nothing.

Today `ScreenActionTask.invoke` handles kind 3 (the settings biometric prompt) and the default. Kinds 0, 1, 2 and 4 fall into one branch that throws "ScreenActionTask kind … waits in pending/unnamed/ScreenActionTask.2.java". The pending body for kind 2 is complete, but it reads `detailLoaded.summary`, and `DetailLoaded` has no such field. The loaded value is its `data`. That one name is why kind 2 could not build. The rest of it, the `ReportCsvHeaders`, `ReportColumns`, `ReportSummary` and `AttentionComponents.appendJoinedLine` calls, uses names that should resolve.

So I am moving kind 2 into the built switch as it stands, with the null check and the cast both reading `data`. I am not rewriting the export in the top bar's own Kotlin `csv` helper. The wiring I am setting up sends the top bar's button through `ReportLambda` case 5 and a click action that reaches this kind. Keeping the CSV logic in one place means the top bar's private copy can go. I leave kinds 0, 1 and 4 in the throwing branch, and I update the class comment and the pending file's comments so they no longer list kind 2 as waiting.

The edge cases are in the body. If `detailLoaded` is null or its `data` is null, nothing is shared and `unit` is returned. For a row with `isStockHidden()`, the stock cell is an empty string; otherwise it is the boxed `getStock()` value. The totals line uses `reportCsvHeaders.total` as its label and sums `getQuantity()` over the rows in a second pass. It takes revenue and profit from `getTotalRevenue()` and `getTotalProfit()` rather than summing them, and it leaves the stock cell blank. Which of profit and stock appear depends on `appendJoinedLine` and the `ReportColumns` it is given; I still need to check that it drops those cells consistently in the header and data lines. The result goes to `BinaryFunction.invoke` with `this.third` as the file name. The slot order also has to match whatever builds the task with kind 2: first is the loaded detail, second the share action, third the name, fourth the headers and fifth the columns.

A test should build kind 2 over a summary with two rows, one with hidden stock, and check three things. The header line should come first. The hidden row's stock cell should be empty. The totals line should carry the summed quantity and the summary's own revenue and profit totals. A second case with null `data` should assert that the share action is never called. Kinds 0, 1 and 4 should still throw.